Tests that go offline and then back online each save PublicFun.api_link and restore it by hand, or point it at a dead port themselves. This is repetitive, and a test can easily forget to restore it. Tests need one shared way to bring the app back onto the test server after going offline.

Today the test server rule sets PublicFun.api_link to the local port once, when it starts. In ForgetPasswordTest and QRCodeSignInTest, the offline-then-retry cases copy api_link into a local variable, call offline(), and later write the saved value back. Other tests, such as the Settings and CompanyEdit ones, skip offline() entirely and assign a loopback address with an unused port. Each test carries its own idea of what "the server address" is.

I plan to give TestServer an online() method that points api_link at its own port. The rule's startup will call it too, so startup and the tests build the address in one place. The offline tests then call server.online() instead of restoring a saved link, and the tests that hard-code a dead port switch to offline(). That means ForgetPasswordTest no longer needs to import PublicFun. The tests should still check that the reset-code sheet stays open while offline, and that once the device is back online the new-password sheet opens.